The WeChat sharing code still imports the old Tencent SDK packages under com.tencent.mm.sdk.openapi. The project needs to build against the current WeChat OpenSDK so that web-page sharing to WeChat keeps working. Share behaviour itself should stay the same.

This file imports IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.openapi. That flat package belongs to the legacy SDK. In the OpenSDK the message model classes are in com.tencent.mm.opensdk.modelmsg, and the API entry points are in com.tencent.mm.opensdk.openapi. Once the dependency changes, these imports stop resolving. For this file I only need to point the imports at the new packages. The class names stay the same, so any call sites that use them should compile unchanged. I still need to confirm that no method signature differs between the two SDKs.

Beyond this file, the build dependency has to change to the OpenSDK artifact. Any WXEntryActivity or other callback handler probably uses the old request, response and handler types too, and those need the same move. A test, or at least a manual check, should confirm that a web-page share still opens WeChat with the expected title, description and URL, and that the share result callback still arrives.